On the bus ticket screen, the "next day" button lets users step to a date one day past the last day the date picker calendar offers. The two ways of choosing a date should agree: stepping forward should stop at the calendar's final day, so users never land on an unbookable date.

In setButtonClickAble, startOfData is the day offset between midnight today and the selected date. preBtn is enabled while that offset is above 0. nextBtn is enabled while it is below 9, so forward stepping can reach 9 days ahead. The calendar, unlike the comment I am updating, only offers dates up to 8 days ahead, so that last step goes one day too far. The fix is to tighten the nextBtn bound to below 8 and update the doc comment so it states the range of today to 8 days ahead and ties it to the calendar. The greying and unclickable behaviour stays as it is.

The calendar's own limit is probably defined elsewhere. It needs a look so the two stay in step, and ideally they share one value rather than two literals. A test should pin down that at offset 7 nextBtn is clickable, at offset 8 it is not, and that preBtn behaviour at offset 0 is unchanged.